The test harness can only tap a point on the stage and then always renders a frame. Tests need to deliver a touch and release at a stage point given as a vector, without a frame following, for example to send several touches before the screen updates. Existing taps must keep working as before.

Today `tap(x, y)` builds a stage point and converts it with `stageToScreenCoordinates`. Inside `call` it sends `touchDown` and `touchUp` to the stage with the left button, then runs `frame()`. The touch and the frame are fused. A test cannot send a touch at a point it already holds as a `Vector2`, such as one from `localToStageCoordinates`, and then decide for itself when the frame comes.

I will split the method rather than add a flag to `tap`. The touch-and-release part becomes its own method that takes a `Vector2`. `tap` then builds the vector, calls that method, and runs `frame()`, so its behaviour stays the same. `stageToScreenCoordinates` writes into its argument, so I pass it a copy of the point. That way the caller's vector is not changed. Other tap helpers, probably a `tap` on an actor, still need a look to see whether they should go through the new method. A test should check that a plain `tap` still leads to a frame after the touch. It should also check that the new method leaves the caller's vector unchanged.